The song details sheet has two problems. The last-modified time is shown on a 12-hour clock with no AM/PM, so 2 PM and 2 AM look the same. Worse, opening details for a song whose path has no matching MediaStore row, such as a file not yet scanned, crashes because the cursor has no row. The sheet should show a clear 24-hour time and still show size, name and location for unindexed files instead of crashing.

The last-modified line uses a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm". The "hh" pattern is the 1–12 hour field, and the pattern has no AM/PM marker, so the times are ambiguous. Switching to "HH" gives a 0–23 hour and fixes this without adding a locale-dependent marker. The details code queries MediaStore with DATA = path, calls cursor.moveToFirst() without checking what it returns, and then reads SIZE, DISPLAY_NAME and DATA. When the query matches nothing, those reads throw on an empty cursor.

I'll use the boolean result of moveToFirst() to decide. If there is a row, I read the columns as now. If not, I fall back to a File for the path: its length() as the size string, getName() as the name, and the path itself as the location. That lets the existing 1024-step size formatting below run unchanged. I prefer this to showing an error or closing the sheet, because the file usually does exist on disk. If it doesn't, length() returns 0, so the sheet shows "0.0 byte" rather than crashing. The cursor is still closed in both branches. The query itself could probably return null, which this doesn't handle, and that still needs a look. Tests should cover a path with no MediaStore row, checking the name and size come from the file, and a time after noon, checking it renders with an hour of 13 or more.